The two questionnaire test classes each keep their own copy of the same test helpers. One counts list rows without the header and footer. The other has the server mark an exam as submitted. The doctor tests even post to the server with hand-written HTTP code. These copies can drift apart. There should be a single shared version of each, which both test classes use, so that both behave the same way.

In QuestionnaireTest, rows(ListView) is private and subtracts 2 from the adapter count. It assumes an adapter is there, so the callers that wait for a list guard it with getAdapter() != null. DoctorTest has its own private rows that returns 0 when there is no adapter. It also has its own submitOnServer(int), which opens an HttpURLConnection, sets the token header from SPUtils and checks for "0000". The QuestionnaireTest version does the same check through the shared post helper, using a String id. I'll keep QuestionnaireTest as the one home for both helpers, because its submitOnServer is already the shorter one built on post. I won't move them into AppTestBase, since only these two classes use them.

The null-safe form from DoctorTest becomes the shared rows, and it drops from private to package-private. That lets the two waitFor calls in QuestionnaireTest lose their getAdapter() != null guards. A missing adapter now counts as 0 rows, which can never match 3 or 9, so waiting stays correct. submitOnServer also becomes package-private. In DoctorTest I delete both copies and call QuestionnaireTest.rows and QuestionnaireTest.submitOnServer("" + id). That lets me remove the now-unused imports: assertTrue, SPUtils, RuntimeEnvironment, IOException, HttpURLConnection, URL and StandardCharsets. The throws IOException on the done-list test also goes. No new test is needed. The existing waits and assertions should pass unchanged.